UploadPicUtil cannot compile against the HttpGroup networking library. It imports and refers to the nested listener, response, error and settings types with names such as HttpGroup$OnCommonListener. Java source cannot use those names to reach nested types. The same problem appears in the sign-in listener, the protocol config listener and the web-view upload helper. I want all these references to point to the real nested types of HttpGroup so the upload path builds again. The upload behaviour itself should stay exactly as it is.

UploadPicUtil walks a map of pictures and, for each entry, calls HttpUtil.uploadFile with two anonymous listeners. The first is an OnCommonListener. Its onEnd reads httpResponse.getJSONObject() and sends no message when that is null. Its onError and onReady are empty. The second is an OnUploadProgressListener. Every one of these types is spelled HttpGroup$Something, both in the imports from com.weltetia.common.utils and at the places where the anonymous classes are created. The dollar form is the nested-class naming used inside compiled classes. Java source reaches a nested type with a dot, and the imports probably fail to resolve, so the file does not build.

The fix is to import HttpGroup.HttpError, HttpGroup.HttpResponse, HttpGroup.HttpSettingParams, HttpGroup.OnCommonListener and HttpGroup.OnUploadProgressListener. Each use then becomes the qualified form HttpGroup.X. I could write the simple names after importing them. I prefer to keep the HttpGroup. qualifier because the other files in this batch use it. That includes ActiveAdapter$QianDaolinstener, whose odd class name I leave alone since it is not a reference into HttpGroup. The order-write activity already imports through HttpGroup.X as well. Whether the qualified form resolves with only the nested types imported still needs a look. If it does not, the file also needs HttpGroup itself imported, and that should be checked. Method bodies stay untouched: the null-JSON branch, the empty onError and the progress callback keep their current meaning. The progress method name uploadProgerss must stay spelled the way the interface declares it, or the @Override breaks.

The same renaming has to happen in ProtocolConfigListener, UploadPicWebViewUtil, the sign-in listener, and probably other files that still use the dollar spelling. A search for "HttpGroup$" across the project should come back empty afterwards. There is no runtime behaviour to test. The check is that the module compiles and that an upload still reaches onEnd with the parsed JSON.